Copying an MDPolicyCameraReactor gives a copy that still shares its group reactor list with the original. Changes made through the copy's group leak back into the original. A copy should own an independent group whose first entry is the copy itself. Cloning through the standard clone call should behave the same way.

Today copyReactor calls super.clone() and returns the result. Object's clone is shallow, so clone.mGroupReactorList points to the same ArrayList as the original. That list's first element is the original reactor, not the copy. The rest are the same peer reactors. Adding to the copy's group, or running reactions across it, therefore touches the original's state. The existing clone() probably does not route through copyReactor either, so the two paths can disagree.

My plan is to give the copy a fresh ArrayList. Index 0 is the clone itself. Then I clone each peer from index 1 onward, on the assumption that index 0 is always the owner. That assumption needs checking against addReactorInGroupList and the constructor. I also override clone() to delegate to copyReactor so both paths agree. A peer's clone can throw, and that is caught like the existing case, which returns null.

A test should check that the copy's list is a different instance from the original's. Its first element should be the copy. Its peers should be distinct objects of the same size. Adding a reactor to the copy must leave the original untouched.